AppUtils carries a one-line `dateScreen` helper that only forwards to `InvoicesOfDayScreen`. It is redundant routing code for the invoices_list destination. Separately, `invoiceDetailScreen` takes a plain NavController, while the host hands it a NavHostController. The wanted result is a smaller, clearer AppUtils with one consistent way into the invoice screens.

Right now `dateScreen` in AppUtils does nothing except pass its arguments through to `app.invoice.ui.InvoiceListsKt.InvoicesOfDayScreen`. Its comment says a null view model is resolved from the graph. That resolution happens inside InvoicesOfDayScreen, not in the wrapper, so the helper adds a name and nothing else. I intend to delete it, and any navigation setup that still calls `dateScreen` for invoices_list should call InvoicesOfDayScreen directly. I still need to search the project for remaining callers before deleting.

Next to it, `invoiceDetailScreen` accepts a NavController. I'm narrowing that parameter to NavHostController, which means importing androidx.navigation.NavHostController. Callers are probably already passing the controller from their NavHost, so the narrower type should compile unchanged for them. I need to confirm that no call site passes a bare NavController. The body keeps its `checkNotNullParameter` check on navController and its restart group as they are. A test should check that invoices_list still opens the day's invoices for the selected date. It should also check that the detail screen still renders when given a NavHostController.